The data layer's dependency graph still builds UserlineRestApi, and the other REST APIs next to it, from the in-house http.RetrofitClient. The project is moving its network stack onto plain retrofit2.Retrofit, so these providers have to take a Retrofit instance. Otherwise the graph cannot be wired once the module hands out Retrofit, and the two client types stay tangled together.

Right now the UserlineRestApi factory holds a Provider<RetrofitClient>, and the same type appears in its constructor and in create(). The static userlineRestApiProvider$data_release method takes a RetrofitClient and passes it straight to DataModule.Companion, then applies Preconditions.checkNotNull to the result. The need comes from the module side. If the Companion method now expects retrofit2.Retrofit, this factory stops compiling, or keeps pulling in a type that is going away. I'm not adding an adapter around RetrofitClient. The factory should mirror the module's signature exactly, so I swap the import and change every occurrence of the type. Behaviour stays the same: nothing is cached, there is still no check on the argument, and the null check still applies only to the module's return value.

The Wishlist, UserActions and Styles factories need the same swap, and the Styles factory's Javadoc should now say Retrofit. Something in the graph probably has to bind Retrofit itself, and leftover RetrofitClient references need a search. A test should build each API from a real Retrofit instance through both create(...).get() and the static method, and check that the result is non-null.